The photo menu (Delete, Move, Copy, Cancel) can be opened when no photo is on screen, for example on the Cameras tab right after the app starts. Picking an item there does nothing and gives no feedback, so the button looks broken. The "Menu" control should appear only while a photo is shown in the play list. It should be hidden at startup and again after leaving the play list for Cameras. That way, every time the menu can be opened, it acts on a real photo.

Today MainFrameworkActivity sets strSourcePath to an empty string. The path is only filled in by onRefresh page 15. If a menu item is clicked before that, the handler splits the empty path and builds a destination under the external "/dcim/" folder. No source file exists, so the item quietly does nothing. The test theMenuBeforeAnyPhotoDoesNothing pins exactly that: it picks Cancel and Copy at startup and checks that dcim stays empty. So the app currently treats "menu with nothing behind it" as a normal state.

I could harden the click handler instead, with an explicit guard for a missing path. That would still leave a visible control that never works. It is better that the menu is not offered unless a photo backs it. Once that holds, the empty-string default only hides mistakes. I leave strSourcePath uninitialised and reword the comment: the path must be set before any menu item is clicked. A stray click without a path then fails loudly rather than silently. Where exactly the Menu control gets shown and hidden still needs a look in the activity. I want it tied to the play-list photo view, not to the tab.

The edge cases are the transitions. At startup, no photo is shown. The play list can be left for Cameras and then re-entered, so Menu must disappear and come back. Deleting the last photo drops back to the no-photo text on Cameras. The test still checks that txtNoPhoto and Cameras are shown there. Menu should probably be gone in that state too.

For the tests, the before-any-photo test goes away because that state should no longer be reachable. The CANCEL constant goes with it, since nothing else picks Cancel. assertShows should require "Menu" next to the position text every time a photo is displayed. The walkthrough should assert that "Menu" is absent right after start and absent again after switching back to Cameras. This pins the rule from both sides.